In the video preview screen, pausing the activity (for example when a dialog or the recent-apps view covers it) tears down the video completely. The user loses the visible frame and the player has to start over. A pause should only pause the video, so it can be resumed from where it left off.

Right now `onPause` in `VideoPreviewViewModel` stores `savedPosition` from `getCurrentPosition()`, then calls `stopPlayback()` on the `VideoView` and sets `showPause`. `stopPlayback()` releases the underlying media player, so a pause that isn't followed by a stop leaves nothing for `onResume` to seek into. Only `onStart` calls `setVideoPath` again, and that happens only after a real stop. Calling `pause()` keeps the player and the current frame alive. Saving the position before the call still matters, so `onResume` can seek back to it. I also need to update the comments on `onStart` and `onPause`, since they describe the old `stopPlayback` behaviour.

The surface is probably destroyed on stop, which releases the player, so `onStart` re-setting the path still covers the pause-then-stop case. It is worth checking what `onResume` does with `savedPosition` and how it interacts with `showPause`. A test should show that pause followed by resume continues from the saved position without reloading the path. It should also show that pause, stop, start and resume still plays correctly.